The list adapters' convert overrides use unclear parameter names such as holder2, q, o and str. Readers can't tell what these hold. Give them descriptive names across the adapters so the binding code reads clearly, with no change in behaviour.

In MyClipsAdapter, convert takes a nullable CommonViewHolder named holder2 and a MyClipsBean. It immediately unwraps holder2 with let into a lambda parameter called holder. The name holder2 is unclear and suggests there is a second holder somewhere, which there isn't. I'll rename the parameter to viewHolder. The let lambda keeps the name holder, so the body doesn't change and still reads naturally.

The other adapters get the same cleanup. HotSearchAdapter's str becomes word, IsLiveAllAdapter's o becomes live, and RoomChoiceAdapter's q becomes holder. Kotlin allows named arguments, so I should check whether any caller passes these parameters by name. That is probably not the case for overrides called by the base adapter. Nullability and parameter types stay exactly as they are, so the override signatures still match CommonAdapter. A test isn't really needed beyond compiling and confirming the rows bind as before.